The device callback type named for day/night mode is reused for unrelated results: the player event handler and controller state callback use it, and so do the rotate-enable and sleep-mode requests. I want each callback typed by what it actually reports, so readers and implementers aren't misled.

PlayerEventHandler implements CameraPlayerStreamZoomRatioChangeListener and DayNightModeCallback, and forwards player and device callbacks to its owner's handler, dropping them once that handler is null. ControllerStateCallback likewise implements DayNightModeCallback alongside DeviceParamsCallback and ResultCallback. The request dispatchers cast to DayNightModeCallback for setRotateEnable and setSleepMode. One interface is serving several meanings under a name that fits none of them. I'm treating what these two classes receive as SD card results, which I still need to confirm against the methods they override.

Rather than keep one broad interface and rename it, I'm splitting by purpose. Both handler classes implement SdCardCallback, and the setting requests (rotate, sleep mode) cast to SettingCallback, keeping onError in the sleep-mode path. Nearby casts get the same treatment: setRgbLightTiming to ScheduleCallback, and uploadVoiceMail to MultiCallback2, whose failure method is onFailure. Every implementer and cast site has to move together, or the casts will fail at runtime. A test should check that SD card results still reach each owner's handler and are still dropped when it is null or released.